The document editor class is full of casts that do nothing. Some cast a value to the type it already has, such as a Paragraph parameter cast to Paragraph, or a byte array from getData() cast to byte[]. Others cast the same expression twice in a row. They make the footnote, range-move, image-embedding, gradient and relationship code harder to read, and they hide the few casts that really do narrow a type. I want those no-op casts gone, with the editor behaving exactly as it does now and every cast that matters kept.

In DocumentEditor, several methods wrap values in casts to types the values already have. addFootnote takes a Paragraph container and then assigns it through a Paragraph cast. moveRange takes fromEl and toEl as Paragraph, yet every call on them, including ensureChildren, getRunAt and findRun, goes through a Paragraph cast. The image and formula embedding paths cast getData() to byte[] before passing it to writePartBytes. The gradient stop loops write the GradientStop cast twice, as does the footerPart assignment from parseRelationships, and the return of the document path casts to MutableString.

None of these casts changes what runs. A cast to the static type already present is a no-op, and a cast written twice is the same as one. They are only noise, and noise of this kind also makes a reader wonder whether a field's type is wider than it is.

The fix is to delete the redundant cast and leave the expression alone. Where a cast is doubled, I keep one and drop the other. In the GradientStop loops, the cast on itemAt2 probably does real narrowing, since it fetches an element from a generic stop collection, so one cast stays there. The same goes for RelationshipRegistrar around parseRelationships, whose return type I still need to check. I would rather keep one possibly needed cast than chase its signature now. For the byte[] casts I am depending on getData() on these BytesValue-style holders being declared to return byte[]. Another file touched in the same sweep passes that result straight into a byte[] local, which supports this, though I should confirm it compiles in each place. For the path return, copy() on MutableString has to return MutableString for the cast to be removable. Other sites in the sweep assign its result to a MutableString without a cast, so that holds as well.

I am deliberately not going further into these methods. moveRange uses a charCount loop, and its comment says a run longer than what remains drives charCount below zero to end the loop. addFootnote has its attach-position logic. Both stay as they are. The targetRun alias in addFootnote could be dropped too, but renaming it would mix a behavioural-looking edit into a purely cosmetic one, so it stays. Removing the cast leaves some lines with trailing whitespace where the continuation used to start. That is harmless and I will not reflow the lines.

The edge case that matters is overloading. If writePartBytes or any method these values feed into had overloads chosen by static type, removing a cast could change which overload is called. Since every removed cast names the type the expression already has, the static type is unchanged, so resolution cannot shift. The null cases are also unchanged. The ternary in the path return still yields null when path is null, and the doubled-cast assignments still handle null the way a single cast does.

No new test is needed for behaviour. The guarantee is that the project compiles and the existing tests for footnote insertion, range moves, image and formula embedding, gradient fill output and document path lookup still pass. If something is worth pinning down, a round-trip test that embeds an image and reads back the same bytes would catch a wrong assumption about getData().